The info icon in the open places header on the search results screen is always hidden, and the search results info dialog is never shown from this screen. When the search results info dialog feature is enabled, the header should show its info icon. Tapping it should open the dialog. Confirming the dialog should open the help article, and the dismiss button should close it.

Right now `OpenPlacesHeader` passes `showInfoIcon = false` and an empty `onInfoIconClicked` to `SectionHeader`. `SearchResultsContent` never composes `SearchResultsInfoDialog`. The layout itself is still built on `DialogWithStackedButtons`, with its `dialogTitle`/`positiveButtonText`/`handleOn…` parameters. It is wired to `handleOnDismissDialog` and `handleOnConfirmDialog` on the `ToolbarInputProcessor`. This screen uses `JetTheme` and the other route's processor names, so I'm moving the layout to `JetDialogWithStackedButtons`. That means renaming the arguments to `title`, `body`, `primaryButtonText`, `onPrimaryButtonClick`, `secondaryButtonText`, `onSecondaryButtonClick`, `content = null` and `onDismissRequest = {}`. I also point the callbacks at `onHelpClicked` and `onHelpClosed`. I keep `onDismissRequest` a no-op, as the old dismiss handler was, and update the comment to name `onDismissRequest` instead of `handleOnDismissDialog`'s old no-op neighbour `handleOnDialogIsDismissed`. I'm also setting `dismissible = true`, where the old call had `displayIcon = true`. How `dismissible` and the lack of an icon behave inside `JetDialogWithStackedButtons` still needs a look.

Everything is gated on `partnersUiModel.searchResultsInfoDialogFeatureEnabled`. That flag feeds a new `isSearchResultsInfoIconVisible` through `RestaurantListRoute`, and it also controls composing the dialog. The dialog's input processor comes from `screens.filterIsInstance<ToolbarInputProcessor>().first()`, which throws if no such processor exists. I assume the screens list always has one, but I should check. `SearchResultsInfoDialog` can become `internal`. The test should enable the flag and click the header's clickable node. It should then check that the dialog shows the title and that confirm starts an activity with the expected `articleId`.